A repeat pattern of Monday to Friday plus Saturday or Sunday is labelled with the work-day name, which misdescribes the alarm or reminder schedule to the user. Only exactly Monday to Friday, with both weekend days off, should get the work-day label. Any other partial set should be described as it is.

Today getWeekRepeatModeName builds a day-by-day description and computes boolIsWorkDay from indexes 0–4 and boolIsEveryDay from all seven. If both flags hold, it swaps in the every-day string. If only boolIsWorkDay holds, it swaps in the work-day string, even when index 5 or 6 is also set. The doc comment states this outright, so the bug is documented rather than hidden. With exactly one weekend day set, "work days" hides that day from the user.

The smallest fix is to tighten the work-day branch so it also requires !weekRepeat[5] && !weekRepeat[6]. The every-day branch is checked first, so all seven still gives the every-day name. Five weekdays plus one weekend day now falls through to the else branch, which presumably keeps the per-day text. I'm choosing this over redefining boolIsWorkDay itself because the every-day check relies on it. I also need to update the comment. Tests should pin down three cases: indexes 0–4 alone gives the work-day name, 0–4 plus 5 (and separately 0–4 plus 6) gives the per-day listing, and all seven gives the every-day name.